Several comments around the yail-divide calls describe the third argument to callYailPrimitive as an "error-location" or "location" literal. That argument is the argument-types literal, so the comments mislead readers about why the static variants differ. The comments should name it correctly.

In this method, scaledSize comes from runtime.callYailPrimitive with runtime.yail$Mndivide, a two-element list (the current property value read via get$Mnproperty and Screen1.Lit70), then Screen1.Lit71 and the name "yail-divide". The comment says the three static variants differ only in divisor and an "error-location literal". The slot Lit71 fills is the argument-types literal, so that wording is wrong. The companion frame1 methods repeat the mistake, including a claim that a separate location literal makes errors point to that block. That claim rests on the same misreading, so I drop it there rather than keep it.

I am changing wording only and leaving the literals alone. Nothing runs differently, so there is no behaviour for a test to pin down; compilation is enough. For consistency, the frame1 comments on lambda23proc and lambda24proc, and the one beside Lit94, should use the same term. I should also check that no other comment in these frames still says "location literal".